Every Robolectric test class that drives the app, StartTest among them, repeats the same companion-object @BeforeClass block just to make sure TestServer.server is started first. This copy-pasted setup is easy to forget in a new test class, and it clutters each file. We want that startup guarantee declared once and shared by all of these classes.

Today StartTest, HubTest, AccountTest, LoginTest, OrdersTest and the rest each carry an identical companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server. That lazy access starts the replacement server and points the app's host setting at it before any test runs. The block has nothing class-specific in it, so it is pure duplication. I'll put it once in an abstract base class next to TestServer and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and RobolectricTestRunner is built on the JUnit 4 runner, so the ordering should hold.

A JUnit rule or a custom runner would also work. But a base class keeps each test class a one-word change and leaves @RunWith(RobolectricTestRunner::class) alone. Each file also drops its now-unused BeforeClass import. Classes like HubTest read TestServer.server.state in a property initializer, which also starts the server lazily, so that keeps working. The test is simply that every suite still passes when run on its own class, with the server already up on its first test.